MixedUtils relies on two small helper types of its own. One holds the PDF page width and height worked out from a fit mode and bitmap size. The other is the transform callback that joinToString accepts. Both duplicate what the Kotlin standard library already offers, so Kotlin callers cannot pass their own lambdas or pairs straight in. The wanted result is that these methods use the standard Kotlin pair and function types, with page sizing and string joining behaving exactly as before.

The page-size code builds a FloatPair from shortSide, longSide and the bitmap's w and h. In FIT mode the height is shortSide * h / w. Otherwise the orientation follows whether w > h. The code then reads first and second through a Number cast to get pageW and pageH. joinToString takes a Transform parameter that is dropped when bit 0x20 of mask is set. Neither custom type adds anything over kotlin.Pair and kotlin.jvm.functions.Function1, which the file already imports alongside Function0 and Function2.

My plan is to switch the local to kotlin.Pair, which needs a new import. The constructor arguments are floats and will autobox to Float, so the existing Number casts still give the same values. Pair exposes getFirst() and getSecond() rather than public fields, so the reads change to those calls. I keep the casts rather than adding generics, to match the raw-typed style of the file.

For joinToString, the parameter becomes Function1. The body probably calls a method on transform, and that call still needs a look so it becomes invoke. Call sites in other files that pass Transform or read FloatPair fields also need updating, and the old helper types may be deletable once nothing references them. Tests should pin the page size in FIT mode (595 short side with a 1000x2000 bitmap gives 595x1190). They should also cover landscape versus portrait, a zero-width bitmap still taking the "Empty image" path, and joinToString honouring the separator bit, the 0x20 bit and returning "" for an empty list.